The marker long-press and tap callbacks in FlightMapPresenter log through LogUtil2.info, unlike the tagged logging the rest of the flight-map code is moving to. They should log under this class's own tag so marker-interaction messages can be filtered reliably alongside the other flight-map logs.

In the marker listener, onItemLongPress and onItemSingleTapUp each log a message built from the callback name plus marker.title, passing the presenter's tag to LogUtil2.info. The same cleanup is replacing unclear or ad hoc calls with clearly named API across the flight screens: ScreenUtils.getScreenWidth, RxView.clicks, CompositeDisposable, the standard FragmentManager transaction calls. I want logging here to match by using LogUtil2.infoTagged, which I take to be the tag-aware variant. I still need to confirm that its signature accepts (tag, message) in this order.

Nothing else in these callbacks changes. onItemLongPress still returns false. onItemSingleTapUp still consumes markers of type 9998 by returning true before onMarkerTap sees them. The message text stays as it is. Other LogUtil2.info calls in this file probably deserve the same treatment, and I should check them. A test, if any, would only need to check that a tap on a 9998 marker is still consumed and that the log line carries the tag.